The offline cache helpers in the base activity have confusing names. The cultures accessor has a generic name that says nothing about which data it returns. The semences accessor has a doubled "s" typo. Both should have clear, matching names so the cultures and semences code paths read consistently and are harder to mix up.

ApplicationActivity exposes two protected methods that read the locally stored snapshots. `getSavedDataList` selects `DBClassCultures` ordered by id descending, and `getSavedSemencessDataList` does the same for `DBClassSemences`. The first name hides which entity it returns. The second has a typo. Neither matches the `saveCulturesData` and `saveSemencesData` naming. I'm renaming them to `getSavedCulturesDataList` and `getSavedSemencesDataList` and leaving their bodies alone. I prefer this to adding new aliases beside the old names, because aliases would leave the misleading generic name in use.

Every caller has to move to the new names in the same change. For the cultures accessor, that means `saveCulturesData` and the offline branch of CulturesActivity. For the semences accessor, it means `saveSemencesData` and SemencesActivity. Other subclasses may also call these methods, so I still need to search the whole project before building. There is no behaviour change, so a successful compile is the main check. An optional test could save a snapshot while online, then confirm the offline path still reads entry zero and shows the list.